The default settings that the app builds are filed under group names that do not match what they hold. The group called `rpgm2k3` holds Pokémon Essentials options, `rpgm2k3e` holds Ruffle/Flash options, `rpgmXP` holds Ren'Py options, and `rgss` holds HTML options. The shared settings model is being reworked to use accurate group names and its own typed value holder in place of raw JSON primitives. The default settings must match that model: every group under its correct name, every value with the right type, and the maps open to in-place edits.

Right now `SettingsFactory.loadDefault()` builds a new `Settings` on each call. It fills eight groups, seven of them with read-only `mapOf` maps whose values are `JsonPrimitive`s. The groups are `global`, `controlsConfig`, `rpgm2k3`, `rpgm2k3e`, `rpgmVX`, `rpgmXP`, `rgss` and `readerSettings`. Most of those names are wrong. `rpgm2k3` holds `pokefix`, `inorifix`, `pokeinput` and `disableautotiles`, which are Essentials switches. `rpgm2k3e` holds backend, quality, scaleMode, letterbox and loadBehavior, which are Ruffle options. `rpgmXP` holds the `renpy_*` flags. `rgss` holds the web-player options such as `webgl` and `useServer`. Only `rpgmVX`, the mkxp/RPG options, is close to right.

The shared `Settings` class in the commons module is being reworked. Its groups are now `app`, `gamepad`, `essentials`, `ruffle`, `rpg`, `renpy`, `html` and `others`. Its values are now `PrimitiveData` objects, which carry one nullable int, one nullable string and one nullable boolean, in place of kotlinx `JsonPrimitive`. This factory has to follow that, or it will not compile against the new constructor. While I am in the file, I will check each group's contents against its new name. The move is a straight rename: each old group's keys go into the group that describes them, and no keys are added or dropped.

Calling the `PrimitiveData` constructor at each of the roughly sixty entries would bury the values under positional nulls and make it easy to put a value in the wrong slot. So I will add three private `primitive` overloads, for Boolean, Int and String. Each one places its argument in the matching slot. This keeps every entry a single `"key" to primitive(value)` line, as readable as the old `JsonPrimitive(...)` calls, and overload resolution fixes the type at compile time. I could instead give `PrimitiveData` named-argument factories in commons, but that widens a shared API for a need that only this file has.

Overload resolution matters at a few edge cases. `speedUp` is `"1"` and `fontScale` is `"0.75"`; both are strings today and must stay strings, not become numbers. `customFont` is an empty string and must keep the string slot, not turn into a null. The key codes, `btnOpacity` and `btnScale` are Int literals and will pick the Int overload. `defFolder` still reads `Environment.getExternalStorageDirectory()` on each call, so a fresh default still follows the current storage root. I am switching the maps to `mutableMapOf`, which probably matches the new model's field types and lets settings screens write back in place. `others` starts empty, as `readerSettings` did.

Other code almost certainly reads these groups by their old names, for example through `settings.global[...]` or `settings.rpgmXP[...]`, and it probably unwraps values as `JsonPrimitive`. Each of those reads needs updating. Settings files already saved on disk and read back through `Json.decodeFromString` will have the old group names and the old value shape. Whether `load` needs to migrate them, or fall back to defaults, still needs a look. The unused `JsonPrimitive` import can go.

A test should pin down that `loadDefault()` fills each renamed group with exactly the keys that group held under its old name. It should check that each value sits in the expected slot, with the others null: booleans for the flags, ints for the key codes, strings for `speedUp`, `fontScale` and the empty `customFont`. It should also confirm that encoding the default with `Json` and decoding it back gives an equal `Settings`.